The VIX percentile on the risk radar shows numbers a hundred times too large, for example thousands of percent. The turnover and options figures on the filings screen have the same fault. These values are already percentages, so each should read as a normal 0–100% figure.

In `RiskRadarScreen`, the VIX percentile figure takes `status.vix?.percentile`, multiplies it by 100, formats it with zero decimals and appends "%". That is only correct if the value is a 0–1 fraction. The readings come out a hundred times too large, so the value evidently already arrives on a 0–100 scale, and the multiplication inflates it. I will format the value as it is and keep the zero-decimal precision, the "%" suffix and the em dash shown when it is null. The filings screen makes the same mistake: it passes `turnover.times(100)` and `optionRatio.times(100)` into `percent`. Those calls need the same fix, so all three figures agree on the unit.

I could rescale in the data layer instead. But the rest of each screen treats these values as ready to print, so I will fix it where they are formatted. I still need to check the model and parsing code to confirm that every source sends percent units. Any source that still sends a fraction would now round down to 0% or 1%. A test should check that a percentile such as 87.4 renders as "87%" and that null renders as the em dash. It should also confirm that the filings turnover and options values go through `percent` unscaled.